The drawing code in our custom `ProgressBar` is cluttered with explicit casts to `float` and `double` that add nothing. The arithmetic already promotes to floating point wherever it mixes with a float or double operand, so the casts only make the long `drawArc` and `drawText` calls harder to read and review. I'd like these expressions tidied so they read naturally. The drawn output must not change at all: the arcs, their inset by the stroke width, the sweep for a given percent, and the position of the percentage text should stay pixel-for-pixel identical.

Right now `onDraw` builds the outer ring's `RectF` four times with bounds written as `(float)getWidth() - stroke` and `(float)getHeight() - stroke`. The determinate branch computes its sweep as `(int)((double)percent * 1.0D / 100D * 360D)`. The label is positioned at `((float)getWidth() - textWidth) / 2.0F` horizontally and `(float)(getHeight() / 2) + 0.25F * textHeight` vertically. Each of these casts is redundant under Java's numeric promotion rules. They only make already long lines longer, so I want to drop them without changing what gets drawn.

I need to check each removal so the arithmetic stays the same. For the `RectF` bounds, if `stroke` is a float, `getWidth() - stroke` promotes the int to float before subtracting, which is exactly what the cast did. If `stroke` is an int, the subtraction happens in int and the result widens to float for the constructor. For view dimensions that gives the same value, since those ints are exactly representable as floats. For the sweep, `percent * 1.0D` already promotes `percent` to double, so removing `(double)` changes nothing. I'm keeping the outer `(int)` because `drawArc` receives that truncated value and the existing truncation should stay. For the horizontal text position, `textWidth` is a float from the paint measurement, so `getWidth() - textWidth` is float arithmetic either way.

The vertical text position is the subtle one. The current code casts after the integer division, `(float)(getHeight() / 2)`, so an odd height is truncated before it becomes a float. If I simply wrote `getHeight() / 2.0F` the baseline would move by half a pixel on odd heights. So I'm writing `getHeight() / 2 + 0.25F * textHeight`. The integer division still happens first, and the result then promotes to float for the addition, which keeps the existing truncation. I'm deliberately not "improving" that here, because the goal is identical output.

Nothing outside these expressions needs to change, and the inner ring and animation counters stay as they are. A useful check is to render the view at a fixed `mTime` and `percent` with both an even and an odd height. The arc rectangles, the sweep angle (for example 90 degrees at 25 percent) and the text origin should match the current values exactly. The odd-height case is the one that would catch a misplaced division.